The foot/health settings screen's view setup still casts every lookup by hand: text views to AppCompatTextView and the step switch to SlideSwitch. The casts are redundant noise and out of step with the cleanup happening across the other watch screens. They should go, with no change in behaviour.

Right now initView wires click listeners onto the watch time, weight and step-switch rows. It then fetches timeText, stepText and weightText with explicit AppCompatTextView casts and stepSwitch with a SlideSwitch cast, and after that attaches switchListener to the switch. Elsewhere in the project, lookups such as tagView = findView(...) already assign without a cast. So findView probably infers its return type from the assignment target, which makes these casts redundant. I'll confirm the signature in RfCompatAct before relying on it. The fix is just to drop the casts and let inference use the field types. Adding typed wrapper helpers would only add indirection.

Runtime behaviour should be identical. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment, just an implicit one. The same cleanup applies to the other watch screens, the marker views and the SMS dialog. A quick check should confirm the screen still inflates and that stepSwitch still receives its slide listener.